The test class for ZipMerge has a two-path overload of read that exists only so the merge test can build its expected map. It adds a helper for a single caller. I want the merge test to state its expectation directly, with no change to what it checks.

Right now read has two overloads. The one-path version returns a Map of entry contents for a single archive. The two-path version reads the first archive, does putAll with the second, and returns the combined map. The only caller of the second version seems to be the test that merges apk/old.apk and apk/other.zip into apk/all.zip. A reader has to jump to that helper to see that entries from the second archive override entries from the first. That override rule is the actual claim the merge test makes.

My plan is to remove the two-path overload and build the expected map inside the test: read old.apk, putAll the result of reading other.zip, then compare that with read of all.zip. The behaviour stays identical, including that later entries win on duplicate names. I'll probably confirm that no other test uses the overload before deleting it. The one-path read must keep returning a mutable map, or the putAll call will fail.